The "don't show the optional upgrade dialog again today" check never matches. The dialog keeps reappearing on every launch instead of at most once per calendar day. Non-forced upgrade prompts should be suppressed for the rest of the day after the user has seen one.

In UpgradeUtil, the callback builds lastDate from DateTimeUtils.getCurrentDateTime() and compares it with the "upgradeDate" string stored in SPUtils. It skips the dialog only when from == 1, upgradeForceFlag == 0 and the two strings are equal. The name getCurrentDateTime suggests it returns a value with time included, probably down to seconds, so equality with a stored value would essentially never hold. I still need to confirm this in DateTimeUtils. I also need to check where "upgradeDate" is written, since it has to use the same day-only format, probably by reusing lastDate.

I'll produce lastDate directly with a SimpleDateFormat of "yyyy-MM-dd" and Locale.US. Changing DateTimeUtils could affect other callers, and fixing the locale keeps the digits ASCII on every device. The comparison becomes a plain per-calendar-day check in the device time zone. A test should pin down that a stored date equal to today suppresses a non-forced prompt from from == 1, that yesterday's date does not, and that forced upgrades always show.